BuiltinChannelInsertCommand does its null checks and field equality through an unclear helper class, nb.Intrinsics, with single-letter methods f and a. That is hard to read and ties the class to an odd dependency. It should use the standard Kotlin runtime intrinsics directly, as the rest of the sync code is moving to.

Right now the constructor calls Intrinsics.f on sql and bindArgs with their parameter names, and equals compares sql and bindArgs through Intrinsics.a. All of this comes from the nb package. From how they are used, f is a non-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I am switching the import and the call sites rather than writing local helpers or inlining Objects.equals and manual throws, because this matches what the other classes in the sweep use and keeps the exception type and message consistent with Kotlin's.

The behaviour should stay the same. Passing a null sql or bindArgs should still fail with the parameter name. equals should still return true for the same instance and compare sql by value. bindArgs goes through areEqual, which for arrays means reference identity, as the old call probably did too. The Arrays import stays. A test should check that a null sql is rejected with a message naming "sql". It should also check that equals holds when both fields are equal and fails when sql differs.